The combineLatest callback in IdentityAuthActivity names its four text streams charSequence through charSequence4. A reader cannot tell which field each one stands for without counting the arguments passed to combineLatest. The capture-result branch also builds a list and then throws it away at once. This is a readability cleanup that should leave behaviour exactly as it is.

In IdentityAuthActivity, the Function4 given to combineLatest takes the four RxTextView streams as charSequence, charSequence2, charSequence3 and charSequence4. The enable rule checks that the first three have length above zero and that uploadSucceeded is true. The fourth is the job licence number, and it is not part of the rule. The comment explains this in words, but the code only says "charSequence3". I will rename the parameters to name, idCardNumber, licenseType and jobLicenseNumber so that the rule reads the way the comment describes it. The order has to follow the order of the observables passed to combineLatest. The last one is RxTextView.textChanges(job_license_num_et), so jobLicenseNumber is certainly right. The first three are probably the name, ID number and licence-type fields, and I need to confirm that against the arguments above the callback. I will not add jobLicenseNumber to the rule, because the current behaviour is deliberate.

In onActivityResult, the branch for the ID camera result creates a new ArrayList and then immediately overwrites it with the value from PictureSelector.obtainMultipleResult(data). I will assign that result directly. The size check still applies afterwards, so behaviour does not change, whatever obtainMultipleResult returns. The ArrayList import may still be used elsewhere in the file, so I should check before deleting it.

A test should confirm that the button is enabled only when the first three fields are non-empty and an upload has succeeded, and that the job licence field has no effect.